The comment-writing dialog re-registers its soft-keyboard listener on the activity each time `init()` runs. Listeners pile up, every keyboard change resizes the spacer several times, and a callback that fires after the dialog's view is gone can touch the binding and crash. Keyboard handling should be set up once and do nothing when there is no view.

Right now `init()` calls `KeyBoardUtils.registerSoftInputChangedListener(requireActivity())` with no guard. The callback records the closed-keyboard height in `_hideHeight`. It then sets the height of `binding.view` to `height - _hideHeight` when the keyboard is open, or to 1 when it is closed. The listener is attached to the activity, so it probably outlives the dialog's view. Each further `init()` call likely stacks another copy. A stale copy can then run while `view` is null and fail when it reaches `binding`.

I add an instance flag, `_keyboardListenerAdded`. Registration happens only while the flag is false, and the flag is set right before registering. Inside the callback I return early when `view == null`. I don't add an unregister call. I'd still need to check whether `KeyBoardUtils` offers one and whether the dialog instance gets reused. The flag also can't stop registrations made by separate dialog instances, so a later look at unregistering on teardown still makes sense.

A test should run `init()` twice and assert that only one resize happens per keyboard event. It should also fire the callback after the view is destroyed and assert that nothing crashes.